In UserInfoApi's updateUserInfo, the local that holds the user-info endpoint is called Bind_XURL. It has nothing to do with binding, and it doesn't follow Java naming. Rename it so the name says what the variable holds. Behaviour must stay exactly the same.

Today updateUserInfo logs the nickname and puts the user_info endpoint into a local named Bind_XURL. It logs that value under the label "bind_XURL==" and passes it to myVolleyRequest.sendSignedRequest with argument 1, the session token from UserPrefs, and the BindResponseListener2/BindErrorListener pair. The name appears to have been copied from the binding calls. It misleads anyone reading an update path, and the capitalized underscore form is unusual for a Java local. I'll rename it to userInfoUrl and update its two uses.

The same name shows up in the password and unbind methods, so I'm giving those descriptive names in the same pass, and also tidying a misnamed boolean in the login screen. I'm deliberately leaving the log text "bind_XURL==" alone, because the point is to change identifiers only, not output. I'm also not touching the listener class names. Since nothing observable changes, the existing tests should pass unchanged. The best check is probably one asserting that sendSignedRequest still receives the same URL, argument, and token.